On the bus terminal screen, the QR code for the wallet to scan is drawn at a fixed pixel size. It does not fit the screen width well, so on some phones it is cramped or clipped. The code should scale to the available width, keep its square shape, and stay scannable.

Right now qrImage is added to the vertical qrPanel with LinearLayout.LayoutParams(480, 480). That is a hard 480×480 raw pixels, not dp, so the size it appears at depends on the device density. On an xhdpi 360dp-wide screen, such as the one the new launcher renders at, it fills only part of the width. On other screens it may be too large. A fixed size is the wrong tool for a code a phone camera has to read.

I'll have the image match the parent width (-1) with wrap_content height (-2), and set adjustViewBounds = true so the ImageView sizes its height to the bitmap's aspect ratio. A square QR then stays square at full width. I considered a fixed size converted from dp, but it would still ignore the actual width, so I'm not using it. The bitmap the code generates probably needs to be large enough that scaling up doesn't blur it. That still needs checking. The rendered bus-terminal.png from the launcher is the natural check: the QR should span the panel width and be square.